When the channel reports a logout through its callback (function code 258) after a login, the game's logout listener hears about it twice. The game should get exactly one logout per channel logout, because a duplicate makes it tear down and reset its session twice.

After logging in with "tok-a" and registering the logout listener, firing the channel callback with function code 258 makes the listener record "logout" twice. The test currently accepts two entries as correct. The likely cause is that two paths in the channel job both notify the listener for the same event. I want to find where the second notification comes from and drop it, rather than filtering duplicates inside the listener. A filter there would hide the bug and could also swallow a genuine later logout.

The test should call settle() and then require a single "logout". Settling drains pending work, so a delayed duplicate posted to the looper cannot slip in after the assertion. Everything after that point in the test shifts by one. The logout triggered by MainController.logout() is now expected at next(2) instead of next(3). The test should still check that function_code 258 went out in the last intent and that combine_sdk_login runs once.